CropTask, the background task that crops the chosen image region and forwards the bytes to a delegate screen, does not build cleanly against the support-library Fragment API. It refers to the fragment through short methods with unclear names, to resources and its own callback through `$`-style names, and to a byte-conversion helper that may no longer match BitmapUtils. Callers need a callback type they can name as CropTask.CropCallback. The task should compile and read clearly. Its behaviour should stay the same: onStart before cropping, and the cropped JPEG sent to the delegate Activity with the delegate request code.

Today CropTask keeps a support Fragment and talks to it through `j()`, `k()` and `a(intent, code)`. Their meanings are unclear from the names alone, but the way they are used gives them away. `j()` is passed as the Context of the delegate Intent and checked before onStart, so it is the hosting Activity. `k()` yields a Resources object. `a(intent, int)` launches the delegate with a request code. Resource lookups go through `R$integer`, and the callback field and setter are typed `CropTask$CropCallback`. None of these forms is what callers or the compiler expect from ordinary Java source.

I'll map each call to its public counterpart: `getActivity()`, `getResources()` and `startActivityForResult(intent, code)`. `R$integer.result_image_width` and the height become `R.integer.*`, which means importing `com.belnevan.android.commons.R`. I could keep a separate top-level callback type, but callers already write the name as a member of CropTask, and the callback is only meaningful to this task. So I'll declare `CropCallback` as a nested public interface with `onStart()` and `onFinish()`, documented to say when each runs. Its only job is to notify, so it needs nothing more.

The byte conversion currently calls `BitmapUtils.toByteArray`. The destination receives these bytes as `cropped_image` and presumably expects a JPEG, so the JPEG helper in BitmapUtils is the clearer name. I still need to check that `toJpegBytes` exists there with a Bitmap parameter and a byte array result, and check its compression settings, so that the output does not quietly change. Other fragments in the app, such as CameraFragment, are probably getting the same cleanup of unclearly named Fragment calls, so I should look for any other code that still uses them.

I want the behaviour left exactly as it is, including the odd parts. onStart fires only when a callback is set and `getActivity()` is non-null. The output size still comes from the two integer resources, and sampling still comes from `inSampleSize`. In the delivery step, `cropped_image` goes in first and `putExtras(extras)` second, so an extras entry with that key still wins. onFinish still runs before `startActivityForResult`. A missing DELEGATE class still only prints the ClassNotFoundException, with no onFinish call and nothing sent. I am not redesigning any of this here; the comments should just name the real methods.

A test should pin down four things. First, with a fragment attached to an Activity and a callback set, onStart runs on pre-execute and onFinish runs once before the delegate is started. Second, the started Intent targets the class named by the DELEGATE extra, carries `cropped_image` plus the original extras, and uses the DELEGATE_RESULT_CODE value as the request code. Third, the decoded image has the dimensions of `result_image_width` and `result_image_height`. Fourth, with no Activity, onStart is skipped, and an unknown delegate class starts nothing and does not call onFinish.